The generated data-binding classes for the Me screen, and several list items and dialogs, set text and gender icons through a helper class, dortaVan.cath_2, whose method names (catk, caty) say nothing about what they do. Anyone reading or debugging these bindings has to open the helper to learn that one sets a TextView's text and the other loads a drawable. The bindings should use the standard data-binding text adapter and AppCompat drawable loading directly, so they read like ordinary binding code and behave in the expected, documented way.

In the Me fragment binding, the gender icon is chosen from userInfoMale as either icon_man or icon_women and loaded through cath_2.caty with ivGender's context. When flag 0x5 is dirty, the fans, friend, visitor and follow counts and the nick are pushed into their TextViews through cath_2.catk. The names are unclear, but the call sites show what they are for: one resolves a drawable resource, and the other assigns a string to a TextView.

I plan to call AppCompatResources.getDrawable for the icon and TextViewBindingAdapter.setText for each text field, and to swap the import. Those are the calls data binding normally uses for these jobs. AppCompatResources also handles vector drawables on older platforms. I will not wrap them in another helper, because that would bring back the same indirection. Null values still need care. When userInfo is null the strings are probably null too. The standard setText should handle a null value, and it should skip the update when the text has not changed. I still need to confirm that catk did the same, so the behaviour does not quietly change.

The same helper is used in other binding classes, including the room-black, friend, turntable, bubble, room-list, price and head-wear items. I will convert all of them. Where catb_2.caty only starts a string chain, a plain StringBuilder does the same job. After that I need to check whether any references to cath_2 or catb_2 remain. A test should bind a user with male true and male false and check which icon appears. It should also check that every count and the nick match the bound values, and that a null nick clears the view without crashing.